The text set reader and writer repeat the literal number of text blocks (3) in every array size and loop bound, while the TextSet's own array of blocks is defined elsewhere. If the two ever disagree, strings end up in the wrong block, or a block is silently missed, with no error. The same cleanup of bare format numbers is going on across the script reading and editing code. Reading and writing should take the block count from the single place that owns it, while the on-disk format and behaviour stay exactly as they are today.

The read path works in fixed passes. It reads a six-byte header of per-class string counts, then a second six-byte header of per-class byte counts. It reads the offset table and the text bytes. Then it walks the classes and fills tset.TextBlockSet[classno].Strings for each one. The write path does the reverse. It counts strings per class, builds offsets and byte counts, writes the two headers, the offsets, and the text. Each array size and each class loop uses the bare literal 3, and there are about ten of them across the two methods.

Nothing is broken today, but the count belongs to TextSet, because TextBlockSet is the array those loops index. Having the number in many places lets it drift. If someone resized TextBlockSet and missed one loop, it would index out of bounds, or it would quietly leave a block empty on read or drop it on write. That second case is worse, since it produces a file that looks valid but is wrong. The other files in this cleanup do the same thing. ScriptIO now checks against ScriptData.VersionValue and ScriptData.HeaderLen, and the level editor loops to LevelData.NumKeys, so this file should follow the same approach.

I'll point every class-count array and loop at TextSet.NumTextBlocks. First I need to confirm it is defined and equals 3, and that TextBlockSet is sized from it. I thought about hoisting a local copy at the top of each method, but a direct reference keeps the link to TextSet visible at every use, just as the ScriptIO changes refer to ScriptData each time. I'm not restructuring the loops or the offset arithmetic. The only goal is to remove the literal; the output bytes must not change.

The header buffer is the edge case. It stays new byte[6], and the loops write 2 * classno into it, so six bytes is only correct while the count is 3. Changing the constant later would overrun it. That deserves a look now: I could tie its size to the block count too, or leave a clear note. Either way, the file format fixes this at three little-endian shorts, so the constant is not a free setting. The 16-bit limits are unaffected. Byte counts are still read as unsigned through & 0xFFFF into an int total, and the write path still checks the built offset against totalNumBytes and throws "Internal inconsistency: Offset != TotalNumBytes" on a mismatch.

I also need to check other uses of the literal 3 that mean "number of text blocks". The TextSet class, any editor that lists the blocks, and any import or export code should refer to the same constant. I'll only change the ones that really mean the block count, not unrelated 3s.

A test should pin down that nothing changes. Read a known text set, write it back, and compare the bytes for an exact match. That covers the header layout (counts at offsets 0, 2 and 4 in each six-byte header), the offset table, and the text data. A second case should have one block empty and another holding many strings, to show that each string still lands in the right block. A case near the unsigned 16-bit byte limit would confirm that the & 0xFFFF handling still holds.